The music skin manager can crash with a null dereference in two cases. One is playing a sound egg when no audio player is available. The other is a key-sequence entry where neither the key nor the sequence's first entry has a configured item. Both cases should simply do nothing.

Right now playSoundEgg returns early only when soundEggItems is missing or empty, or when the egg key has no item. It then builds a path and presumably hands it to audioPlayer, which can be null. So I'm adding audioPlayer == null to the same early-return guard, which keeps the existing "return silently" behavior.

In the sequence handling, when keyItems has no item for the key, the code falls back to keyItems.get(sequence[0]).getSrc() without checking. If the first entry has no item either, that throws. I'll make the fallback conditional on that lookup being non-null. soundName then keeps whatever value it had before the branch, which I still need to check is handled downstream, probably by skipping playback. The comment says the index advances even on fallback, and I'm leaving that untouched.

Tests should cover three things: a sound egg with a null player returns quietly, a sequence whose key and first entry both lack items doesn't throw, and the index still advances in that case.